In the lesson fragments, when a loaded interstitial ad fails to show, nothing happens: the user is stuck and never moves on to the content they tapped. A failed show should be treated like a closed ad, the stale ad discarded, and navigation should continue as normal.

Today each fragment sets a FullScreenContentCallback on its interstitial. The navigation that should follow the ad probably lives in onAdDismissedFullScreenContent, but onAdFailedToShowFullScreenContent is empty, with only a comment or a blank line in some fragments. If the SDK refuses to show the ad, dismissal never fires, so the user's action goes nowhere. mInterstitialAd also keeps pointing at an ad that cannot be shown, even though the field's doc comment says it is null once an ad is used up. The fix is to set mInterstitialAd to null in the failure callback and then call onAdDismissedFullScreenContent directly. That reuses the existing continuation code and avoids a second copy that could drift from it.

The same empty handler appears in every Wehda, T2Wehda and Term fragment, so all of them need the same fix. In this file I also update the field comment to say a failed show clears it. One edge case I still need to check: whatever the dismissal handler does besides navigating, such as loading a new ad, now runs on failure as well. A test should check that a failed show clears the ad and starts the same navigation a dismissal would.